Version checks in the WeChat login manager and across the project compare SDK_INT against bare numbers such as 26 and 33. The intent is hard to read, so these checks should name the Android release they refer to, with no change in behaviour.

In WeiXinManager, after iwxapi2.registerApp, the RefreshReceiver is registered with a filter for the refresh-WX-app action. A check of SDK_INT against the literal 26 chooses between the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED and the plain two-argument call. The comment explains the number, but the bare literal is easy to misread and fits poorly with the rest of the project. I am also replacing those project-wide literals: 24 with N, 23 with M, and 33 with TIRAMISU.

Build.VERSION_CODES.O is 26, so the comparison keeps its meaning exactly. Both branches and the comment stay as they are. I am not touching the flag or the receiver logic. A test, if any, only needs to confirm that the exported-flag path is still taken from API 26 upward and that the legacy call is used below it.